Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies disagree on timeout, polling interval, return type and how they fail. Tests should share a single consistent wait helper, so that a timeout always fails loudly with a clear message.

Today StartChainTest has a private waitUntil that polls for up to 10 seconds, calling AppTest.idle() after each 10 ms sleep and asserting "timed out" at the end. NavigationJobsTest's waitFor loops 250 times with 20 ms sleeps and simply returns if the condition never holds, so a stuck lookup only shows up later as a confusing assertion. MapJobsTest and NetworkJobsTest have their own waitFor variants as well, and the NetworkJobsTest one returns a value, such as rows or a toast text.

I plan to put one value-returning waitFor into AppTest, taking a deadline in seconds (5 by default) and a lambda that returns something nullable. It idles, checks the value, throws an AssertionError when the deadline passes and sleeps 25 ms between attempts. A boolean waitUntil wraps it with true.takeIf. The splash launch needs more time, so StartChainTest calls it with 10. Every call site then switches to the AppTest versions, and the private copies, plus MapJobsTest's now unused fail import, probably go away.